The protocol header's CRC code is hard-coded separately in every message type and in the decoder's check, sometimes as a decimal literal and sometimes as hex. Changing it means editing many files, and a missed one breaks messaging. It should be defined once and shared.

Today `RegistReq.buildHeader` calls `setCrcCode(556204289)`. `RegistRes`, `OperateReq` and `OperateRes` use the same decimal literal. `Ping` and `Pong` write it as `0x21270101`, which is the same number in hex. `MsgDecode` rejects any frame whose `crcCode != 556204289`. These copies agree only because everyone kept them in sync by hand. The mixed notation also makes it hard to see that they match, and if the value ever changes, a missed copy would make `MsgDecode` throw `InvalidMsgException`.

I'll use one `Config.MSG_CRCCODE` constant in the existing util package. Every message's `buildHeader` and the decoder's comparison will refer to it, so that sending and validating cannot drift apart. I prefer this to a default in `EvmMessage`, because the decoder also needs the value and not every subclass may want it set implicitly.

The constant must equal 556204289 so that the wire format stays the same. A test should build each message type, check that its crcCode equals `Config.MSG_CRCCODE` and that literal, and check that `MsgDecode` still accepts those frames and rejects other codes.